When the vehicle has no current trip, the server can return an empty TRIP array under TRIPINFO in the GetTMSRouteList response, instead of an array that holds one empty object. The main screen's poll handling reads the first element of that array without checking its length, so the parse fails. The screen then keeps showing the map-with-slider view and the trip info list for a trip that has ended. An empty TRIP array should mean "no trip": the main screen should go back to the plain map, and the trip info list should be empty.

The poll handler in ViewsContainer reads TRIPINFO.TRIP twice. The first read decides whether trip chat is offered. The second reads RATE_EMPLOYEE. Both times it calls getJSONObject(0) directly on the array. Our stub backend always sends a TRIP array holding one empty object, so this never failed in tests. A real server that sends an empty array makes getJSONObject(0) throw a JSONException. That probably aborts the rest of the response handling, which is why the ended trip is never cleared from the screen.

The fix I want is small. When the array has no elements, each site treats the first trip object as an empty JSONObject. The code after that already guards each field with isNull, so TRIP_CHAT stays "" and RATE_EMPLOYEE keeps its default of "NO". An empty array then behaves exactly like the array with one empty object that the stub sends today. I could instead skip the whole block when the array is empty. But the branches that set flags such as the trip chat state would then be skipped rather than reset, and old values could leak across polls. Substituting an empty object keeps one code path. Both sites need the same guard, because fixing only the first would still crash at the second.

For the test I don't want to copy the whole stub data file. I'll subclass Backend and override register so that only the GetTMSRouteList handler is wrapped. The wrapper rewrites "TRIP":[{}] to "TRIP":[] in that handler's output. This depends on the stub emitting exactly that string, so if the stub JSON formatting ever changes the replace silently does nothing. That fragility is worth accepting here. The existing helper otherKeyServer only swaps in an OtherKeyBackend, but all it does is stop the backend, start the new server, and set the proxy port. I'll widen it to take any Backend and rename it otherServer, then update its existing callers in the key-refusal and poll-error tests.

The test has to show the screen actually leaving a trip, not just not crashing on start. I'll mark route R5001's trip as accepted, open the main screen, and wait until the MapWithSlider is shown. Then I'll end that trip and also R5002's trip so that no trip remains, and refresh. After that the shown fragment should be a plain Map, and ViewsContainer.tripInfoList's list should be empty. Before the guard, the exception would probably leave the slider in place, so both assertions pin down the behaviour.

I'll also keep the edge case in mind that TRIPINFO itself could be missing. That case is out of scope, and getJSONObject("TRIPINFO") will still throw on it as before.